The app cannot yet update the FTC side of a robot: the Robot Controller and Driver Station apps, Control Hub and Driver Hub OS, and Expansion Hub firmware. The download list should offer these packages. A package uploaded to the wrong kind of device should be refused, not installed.

Today the download test expects five public entries after a sync, and still five after a sync made while the web services are offline. The downloaded sample Control Hub OS file contains only the line "Control Hub OS 1.1.5 (sample)". With the new FTC update endpoints, an uploaded file goes to the stub device, and an IllegalArgumentException from the device becomes a 400. So a file must say what it is. Its name is not enough, because a multipart upload arrives as a temp file. I want each sample to start with a header line giving its kind and version, such as "REVFTC CONTROL_HUB_OS 1.1.5", placed before the existing text.

The sample catalog should probably grow by four, to nine, with entries for the apps, Driver Hub OS and Expansion Hub firmware. The exact set in the stub still needs a check. The test should pin nine entries both before and after the offline sync, so entries are kept when the metadata fails. It should also pin the exact served body, header included, and that deleting the file still reports downloaded false.